The list adapters override abstract methods of BaseListAdapter with unclear names: `t()` and `s(...)` here, and `onCreateView`/`getViewLayoutId` elsewhere. Image loading also goes through separate `withView`/`withContext` entry points. Readers cannot tell what these hooks mean. The adapters should use descriptive names for the header count and item-view creation, plus a single overloaded image-loader entry point, so the code reads clearly and stays consistent.

Right now this adapter overrides `t()` to return 0 and `s(position, view, parent)` to return null. Nothing about those names says the first is the header count and the second builds an item view. Other adapters extending BaseListAdapter override the same two hooks under yet other names, `onCreateView` and `getViewLayoutId`. Avatars here load through `ImageLoader.withView(itemView)` in both the comment branch and the media branch. The base class's abstract methods are being renamed to `getHeaderCount()` and `createItemView(...)`. Every subclass has to rename its overrides in the same step, or it stops compiling. The same goes for ImageLoader moving to an overloaded `with(...)`.

The behaviour stays identical: the header count is still 0, item creation still returns null because rows come from the view holder, and the Glide chain with its rounded-corner transform is unchanged. Other subclasses, and any remaining `withView`/`withContext` callers, still need a look so none are missed. A compile check plus a quick render of the circle recycle list should confirm that both avatar branches still load.